The album picker that feedback opens to attach a picture lists the phone's pictures as plain file-path text, not as images. A user has to guess which picture to pick from the path alone. The grid should show each picture as a small thumbnail, so the user can see what they are choosing.

Right now LoadActivity queries MediaStore for image paths and feeds them to the album_grid GridView through an ArrayAdapter<String> with android.R.layout.simple_list_item_1. That layout only shows text, so each cell is a path string. Item clicks, the empty view and the result handling already work. The only thing missing is how each cell looks. I'll swap in the project's BaseListAdapter<String> over the same paths list and override bindView, which lets me load the picture into the cell's ImageView (R.id.grid_image). The cell layout the adapter inflates probably still needs a look. Full-size photos in a grid would blow memory, so I decode through BitmapUtil.decodeSampledBitmap with the File for the path and the R.dimen.height_60 pixel size as the target.

Decoding happens on the main thread for each bound cell. That's acceptable for a first pass but could stutter on large albums. A path that no longer decodes should probably just leave the image empty. The feedback test should put one real PNG into MediaStore, open the picker with the intent the form launched, and check that the first cell's grid_image has a drawable. Then it should click the cell and check that the form's grid gains the picture.